Removing a collected item from the foods screen can send a stale login token. Once the delete request has been built, it keeps whatever token the user had then, so after logging out and back in (or switching accounts) the delete goes out with the old token. It should always use the current user's token.

In FoodsPresenter.cancleCollected, the ReDeleteCollect request is created lazily and cached in mReDeleteCollect. The token is set from App.getInstance().getUserBean().getTokenId() only inside the null check, so only the first call ever reads it. Later calls update just the collection id and reuse the first token. If the login changes while the presenter is alive, the server receives the wrong token. The doc comment describes exactly this behaviour.

I'll keep the lazy creation, since reusing the object is harmless, and move the setTokenId call out of the null check so it runs on every call. That way the cache no longer captures session state. Dropping the cache entirely would also work but changes more than needed. The comment needs to be updated to match. NewsDetailsPresenter.cancleCollected has the same pattern and gets the same fix. Other presenters that cache requests carrying a token probably need a look too. A test should call cancleCollected, change the user's token, call it again, and check that the second request carries the new token along with the new collection id.